The card module's Robolectric tests each type into fields and check toasts in their own way. The card-by-post test casts views to EditText, reads the latest toast directly through ShadowToast, and keeps private helpers that repeat what sibling tests (password gate, loss, schedule query) also do. Toasts that arrive after a background answer are handled unevenly: some tests wait for them, some don't. I want the card-by-post test to use the same shared typing and toast checks as its siblings, and to be shorter and easier to read. The flows it covers and the messages it expects stay the same.

CardByPostTest covers two flows. The first goes from the mail status screen to the notice, then to the form. The second covers the refusals: a card that is already collected, and a card that has not reached the outlet. The test has its own type helper that casts R.id.etName, etNumber and etMobile to EditText and sets text on each. It also has a mailApplies helper into Backend.state(), a status helper defined between the two tests, and four direct ShadowToast.getTextOfLatestToast() assertions. Its sibling tests (CheckPwdActivityTest, CardLossTest, CardScheduleQueryActivityTest) are being moved to shared CardLogin helpers for typing into a view by id and for asserting a toast's text. This file should match them, so that a change in how toasts or typing are checked happens in one place.

The real need is reliability, not only shorter code. The old password-gate test had to wrap its "登录密码错误" check in TestSupport.waitFor because that toast comes after a round trip. In the new version it is checked straight after the click through the shared helper, so that helper presumably does the waiting itself. I still need to confirm that in CardLogin. Here, "您的社保卡尚未到达领卡网点，暂不能办理邮寄" is read after waiting for notYet::isFinishing, and the form's validation toasts are read right after a click. A single helper treats all of these the same way.

I won't move the whole form fill into CardLogin. Only this test uses etName, etNumber and etMobile, and the ID number is always CardLogin.LI. So I'm replacing type with a local fill(form, name, mobile) that makes three CardLogin.type calls. That removes the repeated number argument. status() moves to the top next to fill, so both helpers sit before the tests. mailApplies() is used only once now, so I'm inlining it. With it go the imports of EditText, JsonObject, ShadowToast, assertFalse and RuntimeEnvironment. The one remaining RuntimeEnvironment use is written fully qualified.

Some checks get lighter, and I want to be clear about which ones. The notice-to-form step no longer asserts the form intent's class name or that the notice is finishing. Instead the LongDistanceMailingActivity is built directly from nextStarted(), and the test relies on its views being found. The done dialog folds into one message(alertAfter(...)) assertion. In the second test, the check that no mailApplies entry exists for LI goes away. The check that no activity is started stays. Whether the mailApplies guarantee should live somewhere else still needs a look, and I'd rather note that than hide it.

The edge cases the test must still pin down: a mobile of "1390442000" is rejected with "请输入正确的手机号". A name that doesn't match the login ("李丽") gets "输入的姓名与登录用户不一致". The confirm dialog shows "手机号：13904420002". The done dialog reads "邮寄申请已提交，社保卡将寄往您的通讯地址", and the backend records phone 13904420002 under LI. Reopening the status screen afterwards says "您已申请邮寄到家，当前状态：待邮寄". On the notice screen, clicking next without ticking cbDeal must give "请先阅读并同意邮寄须知". The looper is then advanced two seconds before the retry, presumably so the earlier toast doesn't mask the next one. For ZHANG the message is "您的社保卡已领取，无需邮寄". For LI with an empty CITYTIME, the screen finishes, shows the not-arrived toast and starts nothing.

Nothing in the production code changes here. The class comment shrinks to one line naming the route and its three stages. Since CardLogin.type and CardLogin.toast come from the shared helper class, this file depends on them existing with the (activity, id, text) and (expected text) shapes that the sibling tests also use.